Screens built on the shared refresh-list base activity always get covered by the empty view when a load returns no rows, and by the error view when the first page fails. Some screens already show their own content or placeholder, and some have a retry action that does nothing, so the shared overlay hides useful content or offers a dead end. Each screen should be able to opt out of either overlay while the default behaviour stays as it is.

Today showPageData calls showPageEmpty both when the response or adapter is null and when the adapter's data is empty after a load. showLoadError calls showPageError whenever getPageIndex() is 1, then clears the adapter's data and notifies it. No screen can suppress either overlay. Overriding showPageEmpty or showPageError in a subclass might look like the fix, but those methods probably serve other callers too, so overriding them would change more than these two paths. I'll add two private booleans, both true by default, with protected setters a subclass calls once during setup. Because the defaults are true, current subclasses behave exactly as before.

The empty flag guards both showPageEmpty calls in showPageData, and the error flag guards only showPageError in the first-page branch. The list is still cleared and notified on a first-page failure even when the error view is off, so only the overlay is skipped. The null-response path still returns early whether or not the empty view shows. A test should check that with the flags off, empty data and a first-page failure show no overlay while the list is still cleared, and that with the defaults both overlays appear as before. Later-page failures stay unaffected either way.